The request classes, MsgListRequest among them, type their success callback as `b_2<String>`. That name is unclear and tells a reader nothing. The callback should be Volley's standard `Response.Listener<String>`, so the request API is readable and callers can pass ordinary Volley listeners.

MsgListRequest holds userId, index and pageSize, plus a listener typed `b_2<String>` imported from `com.a.a.p`. The constructor takes that listener, and the protected `getListener()` override returns it to BaseVolleyRequest. Nothing in this class uses the listener beyond storing and returning it. So the fix is only the type: import `com.android.volley.Response.Listener` and use `Listener<String>` for the field, the constructor parameter and the override's return type. I import the nested `Listener` directly, the same way this file imports `b_2` now, so the rest of the file stays short. Some sibling requests import `p` and write `p.b_2` instead, so either form is acceptable.

Because `getListener()` is an override, BaseVolleyRequest's declared return type probably has to change at the same time, or the override no longer matches. Every request subclass has to follow along, and every caller of `new MsgListRequest(...)` has to pass a Volley listener. I still need to check that any anonymous `b_2` implementations at those call sites really implement the same single callback. For a test, I want a MsgListRequest built with a `Listener<String>` to deliver the response string to that listener, with the userId, index and pageSize parameters unaffected.